The home screen's navigation setup and back handling are hard to follow and fragile. The drawer, its toggle and the navigation header are driven through short, unclear calls such as a, b and f, which do not match the documented AndroidX API. The exit path calls a helper name that the exit screen may no longer offer. The home screen should build against the library and read clearly while keeping its behaviour. The drawer must close on back press and after an item is picked, and a second back press must still exit the app.

Right now HomeActivity wires its navigation through calls whose names say nothing. In onCreate it calls drawer.a(toggle), then toggle.b(), then navigationView.a(0) to get the header view. onBackPressed tests drawer.f(8388611) and closes the drawer with drawer.a(8388611). The item-selected handler also closes the drawer with drawer.a(8388611). These do not look like the public DrawerLayout, ActionBarDrawerToggle or NavigationView methods, so the class probably does not resolve against the real library. Even if it does, nobody can tell what each call does. The exit branch calls ExitActivity.exitApplication, but the exit activity exposes a static exitApp(Context) that starts itself in a cleared task and then finishes and removes that task.

I map each call to its documented meaning: addDrawerListener and syncState for the toggle, isDrawerOpen and closeDrawer for the start-side drawer, and getHeaderView(0) for the header. I keep the overloaded 8388611 argument, which equals Gravity.START. The existing comments already tie it to the edge onBackPressed checks, so the behaviour does not move. Switching to GravityCompat.START, as HomeDrawerItemListener does, is tempting, but it is cosmetic and I leave it out here. The exit call becomes exitApp. I also relax handleContactMenu from private to package-private so it can be reached from elsewhere in the package, probably for a test. Other classes that still use these short names need the same treatment.

A test should pin down four things. Back press with the start drawer open only closes it. A first press with the drawer closed sets exitPending and does not exit, and a second press within the reset window calls exitApp. Choosing a navigation item closes the drawer and returns true. The header name view is found through getHeaderView(0). For handleContactMenu, an empty array should leave accountMenu untouched.